The UI pulls its colours from AppColors entries named after Material roles, such as errorContainer, tertiary, primary and success, even where the use doesn't match the role. This timezone tag and other screens should move to the project's colour palette naming, so each use is easy to read and keep consistent.

Right now CommonTimezoneTag draws its border in AppColors.errorContainer when highlighted and AppColors.disabled otherwise. The offset text uses errorContainer when highlighted and tertiary otherwise. The same Material-style names appear in the call-service list, the dish ordering menu, the tips dialog, RequireTitleView and VolumeTipsView. The palette is moving to colour-prefixed names, so every call site needs to change together, or the project probably won't compile once the old accessors go away.

The mapping has to stay consistent everywhere: errorContainer becomes colorOnSecondary, disabled becomes colorDisabled, tertiary becomes colorBackground, primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, surface becomes colorGray, success becomes colorError, and info becomes colorOnBackground. A few of these pairings look surprising by name, for example text set in colorBackground or a sold-out colour of colorError. I should check the palette values so the rendered colours don't shift. The white background, the 1.dp border and the highlighted/non-highlighted split stay as they are. A screenshot test of the tag in both states would catch any colour regression.